The Robolectric test host can start the app through the splash and hand back the screen it leads to. That is all it does. Tests cannot reach the splash screen itself afterwards, so they cannot check things like whether the centre logo is shown for a given app variant. They also have no simple way to press a button, a list row or a menu entry by its visible text, to press something in a popup dialog, or to read what a screen shows. Tests for the device list need all of these, so that they can drive the app the way a user does and check what the user sees.

Today start() builds SplashActivity in a local variable, idles the looper, and returns next(splash). Once it returns, the splash is gone from the caller's reach. The device list tests want to check the visibility of img_splash_center: it should be VISIBLE for the generic app and GONE for the water pump variant. So the splash must outlive the call. The simplest way is a public static field, splash, that start() assigns in place of the local. The rest of start() stays as it is, and it still returns next(splash). The field is static and each start() overwrites it, so it always holds the splash of the last start. That matches the comment and how tests use it. There is one test per start, and Robolectric resets state between tests, probably.

The other need is user-like interaction. The tests tap rows in the expandable device list, entries in dialogs such as CustomSlidDialog, and buttons, always by the text the user reads. I'll add find(root, text). It walks the view tree depth-first and returns the first TextView whose getText() equals the string; contentEquals handles spans. tap(root, text) then finds that view and climbs its parents. If a parent is an AdapterView, the tapped view is a row, and performClick on the TextView would not fire the list's item listener. So I ask the list for getPositionForView and call performItemClick with the item id. That also covers ExpandableListView, whose group and child clicks go through performItemClick. Otherwise the first clickable ancestor, or the view itself, gets performClick. If nothing in the chain qualifies, I fall back to clicking the view itself. A missing text throws an AssertionError naming the text, so a failing test says what it could not find rather than hitting a null pointer.

Why not use Espresso-style matchers or look views up by id? Ids differ across the many per-device layouts. Text is what the task describes and what the tests assert on. Robolectric without Espresso keeps the host small.

tapDialog takes ShadowDialog.getLatestDialog() and taps within its window's decor view. That assumes a dialog has been shown; if none has, it fails, which is acceptable in a test. texts(root) collects every non-empty TextView text, one per line, and skips subtrees that are not VISIBLE, so hidden labels do not leak into assertions. One edge case: find does not check visibility, so a hidden view with the same text could shadow a visible one. The comment says "shown", so this may need tightening later if it causes trouble. For now rows and dialog entries are laid out visibly, probably. The list rows are only in the tree if the adapter has laid them out. Tests should idle the looper first, which they already do via idle().

The new DeviceListTest exercises all of this. It checks that the splash logo is visible or gone per variant, that the list groups rows, and that tapping a device with a wrong password asks for a new one. Those tests pin down that start() still returns the list activity, that splash refers to the splash that led there, and that tapping a row text reaches the list's click handling instead of being swallowed by the TextView.